Posts in the club feed don't show which blog they belong to, so a user browsing the feed has no way to reach a post's blog page from it. The only way to get to a blog's posts is through a blog app link. Each post in the club feed should show its blog, and tapping it should open that blog's page with its posts, just as the link does.

The club feed builds its post rows in two places, ClubFeedItemDelegates and ClubFeedPostsAdapter. Both already pass a blogClickListener wired to onBlogClick, but neither asks the post delegate to display the blog, so the blog label probably never appears and that listener is never reachable. I'll set showBlog = true in both so the feed and the adapter behave the same. Changing the delegate's default instead would probably also affect other screens that reuse it, which I don't want.

The end-to-end test should then reach the blog page the way a user does. Today BlogPageFromStartTest only starts with BLOG_LINK and loads the "blog_posts" fixture. I'll have it also load "club_main_feed" and start without a link. It should wait for a shown text containing "Curva", which is the post's blog label, tap it, and then check the same outcome as before: "Our away trip", "Anna", "Songs of the Curva" and "Marco" are visible, and neither the progress nor the empty view is shown. Matching on a substring rather than an exact label keeps the test from depending on how the label is formatted. The separate step of opening a post's editor stays as it is.